Searching for and saving a work address misbehaves in several ways. When a device has no cached location, typing a query produces no results at all instead of falling back to the default location. Fast typing can show results for an older query after newer ones. Every result's distance is shown as zero. Saving a place without a description crashes, and a failed save gives the user no feedback. I want searches to always run, results to match the latest query, real distances kept, description-less places saveable, and save failures reported and shown to the user.

Right now each non-empty query from searchQueries goes through flatMap. Inside it, ambArray races rxGps.lastLocation().toObservable().take(1) against a one-second timer that maps to a fixed fallback location. ambArray picks the first source to signal anything, and completion counts. So when there is no cached location, lastLocation completes empty almost at once, wins the race, disposes the timer, and no search runs for that query. The comment above it even documents this gap. Because flatMap keeps every inner search alive, a slow response for an earlier query can also arrive after a newer one and overwrite what the user sees.

I plan to append Observable.never<Location>() to the lastLocation branch with concatWith. A real cached location still emits first and wins. An empty result no longer completes, so the timer wins after a second and the fallback location is used. I am keeping ambArray instead of reaching for something like switchIfEmpty or a timeout, because the race is already there and the fix stays small. I will also swap the outer flatMap for switchMap so a new query disposes the previous search and its location race. I will update the comment to match the new behaviour.

In the result pipeline, one map copies every place with distanceInMeters = 0.0, which wipes whatever distance the service returns. I will drop it so the filtering step sees the original values. Whether searchPlace actually fills that field still needs a look. In saveWorkFaves every field of the POI is force-unwrapped, so a null description throws before the request goes out. Description is presentational, so it can default to an empty string. The id, label and coordinates stay force-unwrapped because a saved place makes no sense without them. The onError branch of the materialized stream currently does nothing. I will record the exception with FirebaseCrashlytics, as the outer error handler already does, and call presenter.showLoadError(). I should confirm that method fits a save failure as well as a load failure.

Tests should cover these cases. First, with an empty lastLocation the search still runs with the fallback coordinates after the timer fires. Second, a cached location that arrives within the second is used instead. Third, a second query cancels the first, so only its results reach the presenter. Fourth, distances from the service pass through unchanged. Fifth, saving a POI with a null description sends an empty description, and a save error triggers the presenter's error display.